Code across the XQE AST and transformation packages tests node types against bare numeric literals such as 601024 for relational OLAP decoration nodes. That hides intent and breaks silently if a code is renumbered. These checks should name the node type they mean.

In RefineAutomaticXtab, the aggregation-type helper checks `node.getType() == 601024` before casting to RelationalOlapDecorationNode and reading its wrap type. Wrap type 0 yields CALCULATED, and a null or any other wrap type gives NONE. Nothing near the check says what 601024 means. The same literal appears in V5ValueSet, MoveReportAggregatedItemsToMainQuery, V5MemberSummaryFunction, AbstractCoerceWithinSetToReportSummary, WrapRelationalExprInDMRQueryToTNode and DecomposeScalarFunction, in both type checks and createNode calls. Other local-processing codes, 601010 and 601020, show up in the decoration classes too. I'll use the named constants on LocalProcessingNodeTypeEnum: RELATIONAL_OLAP_DECORATION here, and the matching names elsewhere. That requires the import in each file except OLAPSiblingHierarchyDecoration.

Behaviour must not change. The only risk is a constant whose value differs from the literal it replaces, so I need to confirm that RELATIONAL_OLAP_DECORATION equals 601024. A simple test can assert that, and can also assert that a RelationalOlapDecorationNode with wrap type 0 still gives CALCULATED, while null or another wrap type still gives NONE.